In MauMau a player who stops acting stalls the whole table: there is no limit on how long a turn may take. The host should show a countdown during each turn and, after 30 seconds, draw a card for that player and move on. The clock must halt once the game ends. Laying an 8 should skip the next player; with two players the same player goes again. When a player leaves mid-game, the turn should pass to the right person. A client whose turn ends because of the timeout must no longer be able to act.

Right now Server runs turns through spielSteuerung, which picks a random starter when aktuellerSpieler is -1 and otherwise moves clockwise. Nothing limits how long the current player may take. The game ends in three places: the draw pile runs dry (a draw, spielBeenden(-1)), only one player is left after loescheSpieler, and a normal win through gewinnerID. The card rules after laying only branch on Bube and 7. An 8 falls into the plain "legt eine Karte" branch in both places that handle a laid card.

For the time limit I am using a javax.swing.Timer with a one-second tick on the host, not a thread or a scheduled executor. Its listener runs on the event thread like everything else, so it can send messages and change state without locking. Each tick increments sekunden and sends a countdown message. At 30 it draws on the player's behalf through a forced-draw path. The draw then hands the turn on through spielSteuerung, which resets the timer. The restart goes at the top of spielSteuerung. The guard is "aktuellerSpieler == -1 or the timer is running", so the first call of a game starts it and later calls restart it. Once one of the three end paths has called zugTimer.stop(), a stray call to spielSteuerung cannot start it again. Each end path needs the stop before super.spielBeenden.

The 8 gets its own branch in both places where a laid card's rule is applied, leading to a handler that skips the next player. With two players that hands the turn straight back to whoever laid it. That exposes an ordering problem in Spielflaeche.karteLegen. It currently calls spieler.karteLegen first and disableButtons afterwards. On the host, the Server re-enables the buttons during that first call, and the later disable wipes them out. I'll swap the order: lock the buttons first, then pass the card on. The beschraenktesBlatt handling after that stays as it is.

The forced draw also means a client can lose its turn without pressing anything, so its buttons would stay live. In Client.setAktuellerSpieler, when the id is not our own, I'll disable the normal and suit buttons and clear the suit restriction. This is harmless in the normal case, where they are already off.

Removing a player has a separate index bug. loescheSpieler does spieler.remove(p), and the list shifts under aktuellerSpieler. If p is at or before the current index, the index should move back by one, wrapping around. It then points at the same person, or, if the leaver was the one on turn, at the player before the next. The following spielSteuerung step then lands on the correct seat. Removal after the current index needs no change.

Tests should drive the timer's ActionListener by hand rather than wait for real seconds. They should check that after 29 ticks the player still holds their cards, and that tick 30 gives them one more card and moves the turn on with their buttons disabled. The timer must stay stopped after each way of ending the game. An 8 should skip a player at three seats and return the turn with working buttons at two. Removing a player before, at, and after the current index should leave the right person to move.